The test base classes reach into the stub server's private store by reflection in two separate places. AppTest has a helper that reads only the seed data, and TeacherTest's weekPasses repeats the same reflection chain, with an unchecked cast, to get at plans, records and scores. We want one shared way for tests to read any field of the store, so the reflection lives in a single place.

Right now AppTest.seed() reflects on StubServer's private "store" field, then on the store's "seed" field, and casts the result to JsonObject. TeacherTest.weekPasses() rebuilds that chain itself. It has a local generic helper, field, plus @Suppress("UNCHECKED_CAST"), and uses it to pull "plans", "records" and "scores" so it can shift their timestamps back a week. The two copies can drift apart, and TeacherTest ends up importing StubServer only for this.

I'll replace seed() in AppTest with a generic storeField<T>(name) that does the two-step reflection once and casts to T, with the suppression moved there. weekPasses can then call storeField for plans, records and scores. Its local helper, the suppression and the StubServer import go away, and the back-a-week logic and the rebuilding of the score keys stay as they are. I'm making the accessor generic rather than adding a seed-style helper for each field, because the callers need different types: JsonObject lists and a mutable map. The cast is still unchecked, so a wrong type argument only fails where the value is used. Callers of seed() must change. PractiseTest becomes storeField<JsonObject>("seed") and needs its own JsonObject import, while AppTest no longer needs that import. Any other callers of seed() still need a look. The existing week-passing and empty-playlist tests should keep passing unchanged.